The anonymous TextWatcher in EditDrawAdapter names its callback parameters inconsistently: "position" where the interface says start, and "p0" for the Editable. This misleads readers, since "position" looks like the adapter row position. Rename them to match the TextWatcher interface, with no change in behaviour.

Inside onBindViewHolder-style code, the TextWatcher overrides beforeTextChanged and onTextChanged with a second parameter called "position", and afterTextChanged with "p0". In an adapter, "position" normally means the row index, so anyone reading onTextChanged could think the watcher receives the row position, when it is really the character offset where the edit starts. "p0" is a meaningless placeholder. Renaming to start and s, the standard TextWatcher names, removes that confusion. Kotlin allows a renamed override parameter without error, so the current code compiles, but the names are misleading.

This is a rename only. I need to check that the body of onTextChanged does not reference "position" to mean the adapter row. If it did, the rename would redirect that reference, or it would be shadowing an outer variable. I still need to read that body. The cast to SaveEditListener and the watchers piling up on every bind stay as they are. No behaviour changes, so the existing tests should cover it.